RecordResultPayloadReader.parseParameters carries needless noise. It has a local NLUInput that is never assigned anything but null and is returned as-is, and a redundant float cast on the confidence literal. I want it tidied so the method reads plainly, with behaviour unchanged, as part of a wider cleanup of redundant code.

Today parseParameters declares nluInput as null at the top and never touches it again. It fills in a SemanticResultDM with the utterance "[user message recorded]", confidence 100, empty WordConfs and the recorded slot value. It sets resultType to RESULTS_READY and returns that null local. The existing comment already says the return is always null, so the variable only suggests that something might assign it. I drop it and return null directly, which makes the contract obvious. The (float) cast on 100 is noise: if setConfidence takes a float, the int literal widens on its own. I should still confirm there is no overload, such as an int one, that would be picked instead.

This belongs with the same kind of tidy-ups elsewhere: an inlined return in AsrController, a dropped ternary in ApplicationManager, and inlined RawRealizer construction in Application. A test should confirm that parseParameters still returns null, leaves confidence at 100, and still reports RESULTS_READY.